The download-manager code is full of misspelled and misleading names: a base class called BaseFrgment, a method clearDownlodItem, and an adapter method allSelectCancle that actually inverts each item's selection rather than cancelling it. There are also generic names like strings and arg0. This makes the code hard to read and invites wrong use. These should be renamed so each name says what the thing does. Behaviour must not change.

Today the fragment extends BaseFrgment. Its delete button calls clearDownlodItem, which collects the UUIDs of selected items into a list named strings and sends them to the service with servicetype 9. The "opselect" button calls adapter.allSelectCancle. The adapter's own comment says that method inverts each item's selection, so a second call restores the first state. Nothing is broken at runtime, but the names mislead. Someone reading allSelectCancle would expect it to clear the selection. I'm renaming rather than changing the method to clear, because the button is the "opselect" (inverse-select) control and inverting is the intended behaviour.

So allSelectCancle becomes invertSelection, and its callers in this fragment and in HasDownloadFragment must follow. The base class is now spelled BaseFragment, so this fragment's extends clause has to match, and probably other fragments use it too and need a look. clearDownlodItem becomes clearDownloadItem in both fragments, and the list of collected UUIDs becomes uuids.

The extra name stays "delete" and the type stays 9, so the service's side of the contract is untouched. The cast to Serializable is unchanged. Every caller of each renamed member has to be updated for the project to compile, so the build is the main check. A test should pin down that the opselect action still inverts the selection, and that the delete action still sends the selected UUIDs under "delete" with servicetype 9.